MessageMapping has a few local variables with unclear names. One is a misspelled name for the localized "tag all" string (`tatAll`). Another is a numbered duplicate (`preKeyBundle2`) for the sender's parsed pre-key bundle, which sits next to the string variable `preKeyBundle`. Readers of the tag-all and decryption paths have to work out what each one holds. These locals should get descriptive names, and behaviour should stay exactly the same. Similar cleanups are happening in contact and call code.

In the tag-all branch, the localized `R.string.ms_tag_all` string goes into `tatAll`. That value is then used for the member's msisdn and name, and with an "@" prefix for tagName. The name looks like a typo, so I'll call it `tagAllName`. The decryption block is the more confusing one. `preKeyBundle` is the key into `mapEncrypt` and the argument to `SignalUtils.string2PreKeyBundle`, so it is probably the serialized form. `preKeyBundle2` holds the cached or freshly parsed bundle that is passed to `SignalSession` together with the store and the `SignalProtocolAddress` for `message.senderNumber`. Because the names differ only by a digit, the two are easy to mix up. I'll rename it `senderPreKeyBundle`, since it is the bundle used for the sender's session.

This is a rename of locals only. The cache lookup, the null check, the `mapEncrypt[preKeyBundle!!]` store and the order of calls all stay as they are. I'm not touching the `!!` or the KITKAT guard. I need to update every use inside the try block, including the map assignment and the `SignalSession` argument, so that nothing still points at the old name. No new test is needed. Existing coverage of tag-all mapping and decrypting a pre-key message should pass unchanged. At minimum the module has to compile.